The title bar field in MyAccountActivity is named mMineTitleBar, a name left over from the Mine screen that doesn't fit an account page. RechargeActivity has the same leftover. The names should describe what the field holds so that readers of these screens aren't misled. Behaviour must not change.

MyAccountActivity keeps its XTitleBar in a field called mMineTitleBar. It finds it by R.id.mAccountTitleBar and then sets the title "我的账户", hides the line, sets the call icon, and attaches a click listener that dials 4001234567. The "Mine" prefix has no meaning on this screen. RechargeActivity has the same field name, and there it is bound to R.id.mTitleBar. I'm choosing the generic mTitleBar over a screen-specific name such as mAccountTitleBar. The generic name works in every activity, and it matches the layout id RechargeActivity already uses. I'm leaving the layout id mAccountTitleBar alone, because renaming it would mean editing the XML for no gain.

The field is private, so every use is inside MyAccountActivity, and a project-wide search should confirm that nothing else refers to it. I'm making the same rename in RechargeActivity. While I'm there, I'm renaming RechargeAdapter's constructor parameter from rechargeActivity to fragmentManager, since it actually receives a FragmentManager. No test is needed, because behaviour is identical. A successful compile plus opening both screens to check the title, the icon and the call dialog is enough.